Snow flakes pushed by the wind past a side edge should wrap once to the opposite side. Today a flake that just crosses the margin gets thrown straight back on the next frame, so it bounces between the two sides instead of drifting on. Each crossing should wrap exactly once.

Each frame, x moves by vientoNieve * vy * fuerzaViento. The wrap fires when x goes below -5 or above AnchoDevice+5, and it moves the flake by AnchoDevice+20. The two margins add up to only 10, so the jump overshoots the other threshold. A flake at -5.1 lands at AnchoDevice+14.9, which is past AnchoDevice+5. The next frame's check then sends it back. That is the ping-pong.

I'm keeping the jump of AnchoDevice+20 and widening both margins to 10, so together they match the 20 px jump. A flake just under -10 then lands just under AnchoDevice+10, still inside the right-hand margin, and the right side behaves the same way in mirror. I'm leaving the vertical reset alone. A test should place a flake just past each margin, step once with the wind pointing outward, and check that it wraps. A second step, still with the same wind, should show it keeps drifting with no wrap back.